The registration screen tests leave every activity they start alive after the test finishes. Robolectric builds and sets up each screen — the main screen, hospital, department, doctor and booking pages — but never pauses, stops or destroys it. Those stale screens can still receive events in later tests, so the tests can interfere with one another. I want each test to clean up every screen it opened, so the next test starts without leftovers. The empty-database reset that each test needs also belongs with the shared screen-test base rather than with this one class.

Right now RegistrationTest moves through the app by pressing a view and then calling next(from, Class), inherited from ScreenTest. Judging by how it is used, next takes the started intent from the shadow and builds the target activity. Some screens are built directly with Robolectric.buildActivity(...).setup().get(): MainActivity in openHospitals, QuickToRegisterActivity, and a second BookingRegisterOkActivity built from confirm's intent. In every case the ActivityController is thrown away. No screen is ever paused, stopped or destroyed.

That is a problem because the app probably registers listeners, receivers or callbacks in its activities and releases them only when they are torn down. A DoctorDetailActivity or MainActivity left over from one test can still answer the next test's broadcasts, location results or responses, and can write into the freshly emptied database. The failures that causes depend on test order and are hard to read. The fix is to keep every controller a test creates and tear each one down after the test.

I'll add a list of ActivityController<?> to the class and a private start(type, intent) that builds the activity, calls setup, records the controller and returns the activity. I'll also add open(from, expected). It reads getNextStartedActivity from the shadow, asserts it is not null with a message naming the source screen, asserts that the component class name matches, and then goes through start. I'm keeping open local rather than changing next in ScreenTest. Other test classes probably use next too, and I don't want to change their lifecycle behaviour or check them all in this change. An @After method walks the list in reverse, so children go down before their parents, and calls pause().stop().destroy() on each. I should check that ScreenTest's stopBackend @After does not depend on ordering relative to this one. JUnit 4 runs subclass @After methods before the superclass ones, so screens are destroyed while the backend is still up, which seems right.

Every call to next and every direct buildActivity in this file should become open or start, including the helpers openHospitals, openDepartments, chooseSlot, choosePatient and confirmFor. The test intent passed to start can be null for the launcher screens. Because open touches the instance list, chooseSlot, choosePatient and confirmFor can no longer be static. While I'm here, the fully qualified android.app.Activity in text, refreshable and list can become a plain Activity import.

The database reset currently sits in this class's @Before: it calls DbUtil.close() and deletes dalrolor.db. It moves into ScreenTest as its own @Before, because every screen test needs a clean database, not just this one. After the move, DbUtil is no longer imported here. What remains local is resetting AppSession.getInstance().area to null, so that each test has to locate the city again. The @Before and its comment should say that.

One edge case is a test that fails midway. The @After still runs and destroys whatever was opened up to that point, which is what I want. Destroying an activity that has already finished itself should be harmless under Robolectric, but it is worth a run to confirm. There is no new behaviour to assert. The check is that the whole class passes in any order and repeatedly, and that the stricter not-null message in open makes a missed navigation clear instead of surfacing as a NullPointerException.